The reset-error-state action is still tied to the old SessionViewModel and the old VpnAction.ResetErrorState entry. Both have been replaced: the view model is now VpnViewModel, and the action is VpnAction.ResetSession. Until this action follows them, resetting after a VPN error cannot compile or reach the service.

Today ResetErrorStateAction is a coroutine body. It holds a SessionViewModel as this$0, and in invokeSuspend it picks VpnAction.ResetErrorState and passes it to startVpnService with false. The view model has been consolidated into VpnViewModel, and the action enum now uses ResetSession. Other code is moving to the same names, for example the receiver switching to VpnAction.findEntryByName and the filter registration reading getEntries() and key. So this class has to follow, or the reset path breaks.

I keep the change minimal. I retype the field and the constructor parameter to VpnViewModel and switch the constant to ResetSession. The class name and the false flag stay as they are. I also update the doc comment. The constructor parameter name can stay sessionViewModel, though that name is now stale. I still need to check that VpnViewModel exposes startVpnService with the same signature, and that every place that builds this action passes a VpnViewModel. A test should check that running the action sends exactly ResetSession with false.